In the image/media picker fragment, reopening the fragment shows no media: once the view has been torn down, the loading flags stay off and later results are dropped. Appended batches are also reported to the list at the wrong position, and the adapter outlives its view. Fix all three so the list refreshes correctly.

onDestroyView sets isRun to false and MediaUtils.stop to true so a pending query stops and late callbacks are dropped. Nothing ever sets them back, though. When the view is recreated and the load starts again, the callback still sees isRun false and the query is told to stop, so the list stays empty. I'll reset both flags just before calling MediaUtils.getLocalMedia. I also want to null rvAdapter in onDestroyView. Otherwise a recreated view takes the "adapter exists" branch and sends notifications to an adapter that was never attached to the new rvImg. Nulling it forces a fresh adapter to be built and set.

In the incremental branch, notifyItemRangeInserted is called with getItemCount() as the start. By then the items are probably already in datas, so the range starts past the end. The start should be getItemCount() - size. A test should cover destroying and recreating the view and checking that media appears. It should also check that a second batch is reported at the old item count.